The binding implementations, including the coupon layout binding, match variables and observed properties against bare integers such as 3, 4 and 0. They carry comments explaining what each number means. These literals only stay correct while the generated ids keep exactly those values. Once a variable or bindable property is added or renamed, the numbering can shift and the bindings quietly stop updating. We want the bindings to refer to the project's generated binding ids by name, so they follow the numbering wherever it goes and the comments no longer need to explain magic numbers.

Right now setVariable routes id 3 to setModel (cast to GoodsTranslationViewModel) and id 4 to setObj (cast to GoodsDetailEntity). Any other id returns false. setModel and setObj call notifyPropertyChanged with those same literals, and onChangeObj treats fieldId 0 as "everything on the entity changed", setting the 0x1 dirty bit. Each of these numbers is a copy of a value held in the generated BR class. Apart from the note about ClassCastException, the comments exist only to say which number means what. When BR is regenerated with a different ordering, these copies drift. The result is no exception: setVariable returns false, or notifications carry the wrong id.

The direct fix is to import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all. One alternative is a local set of constants, but that just moves the same fragility somewhere else. BR is the single source the compiler already keeps current. The behaviour stays the same otherwise. Dirty flags, casts and the ClassCastException on a wrong type are all untouched, so I keep only the comment about the exception and drop the ones that decode the numbers.

The same pattern shows up in the share, order title bar and address bindings, including the per-field ids for receiver, phone and the address parts. They change together so that no literal is left behind, and any remaining binding classes probably still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.obj, …) return true and an unrelated id returns false. It should also check that a BR._all change on the entity marks the binding dirty.